The serialization classes declare a local variable and assign it on the next line, or copy a field into a temporary just to pass it on. This adds noise and makes the read and JSON paths harder to follow. The code should be tidied without changing behavior.

In ItemList, the binary read loop and fromJson both declare an ItemSummary element and then assign it on a separate line, and fromJson does the same for itemsJSONArray. I fold each declaration and its initializer into one statement. The names already read well here, unlike the temporaries in the sibling classes that get renamed, so nothing needs renaming. Other files get similar cleanup: clearer names, and field values passed straight to json.put instead of through temporaries.

Behavior has to stay exactly the same. A non-array value under the items key still makes optJSONArray return null. The call to length() then throws, and the catch turns that into a ProtocolException. Both read paths still replace items rather than appending, and a list header of size zero still gives an empty Vector. A round-trip test should confirm this: binary and JSON with several elements, an empty list, and a non-array items value that must still raise ProtocolException.